The shared base class for the settings fragments is not a Hilt component holder. Because of this, the fragments it serves cannot expose their component. Calls such as hiltViewModel or the default ViewModel factory miss Hilt-provided ViewModels, or fail at runtime. The base should take part in Hilt's fragment component machinery the way a standard Hilt fragment does.

Today SettingsFragmentBase extends BaseFragment and keeps its own componentContext. Its attach overrides end in inject(), which casts this to the concrete fragment, for example ConsentSettingsFragment, and calls the injector. It never implements GeneratedComponentManagerHolder, so anything that looks for the fragment's generated component through that interface gets nothing. The ViewModelProvider.Factory falls back to the plain super factory, which cannot build Hilt ViewModels.

I'll make the class implement GeneratedComponentManagerHolder. It gets a lazily created FragmentComponentManager, built with double-checked locking on a volatile field and a dedicated lock object. generatedComponent() delegates to that manager and is final. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. I probably also need to check that inject() and the component manager agree. Ideally inject() should go through generatedComponent() so there is only one component per fragment. Each subclass's Hilt annotation setup also needs a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that a Hilt ViewModel resolves in a settings fragment.